The access points helper no longer lines up with the bar and panel widgets it drives. It still reaches into them, and into the access points animation controller, by older member names for the per-key view maps, the soft key definition factory and the animated bar view. Against the widgets as they are now defined, clearing the bar, updating an access point's key state on the bar or panel, and running the close slide animation cannot build. The helper should work with the widgets' current members, and its behaviour should stay exactly as it is.

The helper does three things with these widgets. When the bar is dismissed it resets the item count, empties the keyed view map and the info map, then hides the bar. When an access point's enabled state changes it looks the key up on the bar first. It rebuilds the soft key definition through the bar's factory and only calls setSoftKeyDef and setActivated when the new definition differs from view.softKeyDef. If the bar does not own the key, it finds the matching AccessPointInfo and updates the panel's view. When closing in expand mode it pivots the bar on its leading edge, the right edge under RTL, and slides it. All of these reach members called keyViews, softKeyDefFactory.createSoftKeyDef and barView. The widgets now expose keyedViews on AccessPointsBar, accessPointViews on AccessPointsPanel, and a softKeyFactory with createDef on both.

I am only renaming references, not restructuring. It is tempting to go through the panel's findAccessPointView accessor instead of its map. But the bar side reads its maps directly too, so reading the public accessPointViews field keeps the two paths symmetric and the change small. For the controller, I am pointing at accessPointsBar in place of barView. I still need to confirm that AccessPointsAnimationController actually declares that field with the same type, since its file is not part of what I am editing here.

The behaviour must stay the same. The equality check before setSoftKeyDef still avoids needless redraws, and a matching definition still counts as updated. The panel update is still skipped when no view exists for the key. The definition is built twice when it differs, which is slightly wasteful but not something to change in a rename. The bar-flag arguments stay true for the bar and false for the panel, matching how AccessPointsPanel.setAccessPoints builds its own definitions. The RTL pivot still uses getMeasuredWidth, and 0 otherwise.

Other callers of these widgets, such as the input method service, probably need the same kind of alignment, and I should search for any remaining uses of the old names. A test should check that updating a bar key with a changed enabled state replaces its definition and activation, while an unchanged state leaves the view untouched. It should check that a key absent from the bar updates the panel's view, and that clearing the bar empties both maps and hides it. It should also check that the close animation targets the bar with the correct pivot in both layout directions.